The data-binding classes for meters, devices and notes push text into and read text out of their inputs through a helper, c0.c_2, whose name and single-letter methods (a, c, d) say nothing about what they do. Another binding class uses a second, project-local text adapter for the same job. Reading or fixing the binding code means guessing which letter does what. I want every text binding to go through the standard AndroidX TextView binding adapter, with its descriptive method names, while binding and edit write-back keep working exactly as they do now.

MeterBindingImpl binds a Meter to three inputs. The title goes to propertyName, the serial number to meterId and the value to meterCounter. executeBindings checks the dirty masks 0x25, 0x29 and 0x31 and pushes each string through c_2.c. When bit 0x20 is set, it hands the three InverseBindingListeners to c_2.d. Each listener's onChange reads the current text through c_2.a and writes it into mMeter only when a meter is bound. Apart from what it calls, the class needs nothing from c0.c_2. From how the calls are used, a reads text as a String, c sets text, and d installs a text watcher that fires an inverse listener. That is the same job the AndroidX TextViewBindingAdapter does with getTextString, setText and setTextWatcher.

Nothing here is broken at runtime. The trouble is that c_2 is opaque, and the bindings do not agree on one helper: ExpressConsumerContentBindingImpl goes through bindingadapters.TextBindingAdapter, which already uses the AndroidX names, while the meter, device and notes bindings use c_2. The choices are to rename c_2's methods in place, to point everyone at the local TextBindingAdapter, or to use the library class. I'm going with androidx.databinding.adapters.TextViewBindingAdapter. It is the adapter the data-binding framework normally expects. The project already depends on androidx.databinding, so it probably adds no new dependency, though I'll check that the adapters artifact is on the classpath. It also leaves neither project helper carrying the load. Mapping a to getTextString, c to setText and d to setTextWatcher keeps every argument list as it is. The three nulls for the before, on and after callbacks plus the listener line up with the library's five-argument setTextWatcher.

The main risk is behaviour that c_2 might have had and the library lacks, or the other way round. The library's setText probably skips the write when the contents have not changed. That matters: the inverse listener writes edits into the meter, and a change callback then sets dirty bits and calls setText again. Without that check the cursor would jump or the loop would go round again. I need to confirm that c_2.c did the same, and that both treat a null value the same way, since a null meter leaves meterTitle, meterSerialNumber and meterValue null. getTextString should return the text as a String just as c_2.a did. The onChange bodies, with the null-meter guard that drops edits, stay as they are.

The dirty-flag logic does not change. setMeter sets only 0x1, so the watchers are still attached only on passes that follow invalidateAll, and executeBindingsOn(notes) still runs on every pass. The comments that name the helper have to follow. That means the class header here and the comment next to the 0x20 block, so they name the library class, not c_2.

The same swap goes into DeviceInfoBindingImpl, DeviceIdentificationBindingImpl and GeneralNotesBindingImpl, with the header and inline comments there too. ExpressConsumerContentBindingImpl moves from TextBindingAdapter to the library class, which means changing the import and the class name at each call site. Once that is done, c0.c_2 and bindingadapters.TextBindingAdapter may have no users left. I still need to search for any remaining references, including @BindingAdapter registrations, before deciding whether to delete them.

A test should bind a Meter and check that each input shows the right field, paying attention to propertyName showing the title. Typing into each input should update the matching setter, and an edit made with no meter bound should change nothing. Watchers should fire only after invalidateAll, not after a plain setMeter. Rebinding with unchanged values should not reset the cursor or start a loop. The device and notes bindings need the same round-trip checks.